The UI tests tap a shape's centre through helpers that are duplicated across test classes: PauseMenuJobTest has a static tap, ShellJobsTest has tapOn, and Ride works out the centre itself. PromotionJobTest even borrows PauseMenuJobTest's helper. Tapping a shape should be one shared operation on the test host.

PromotionJobTest reaches into PauseMenuJobTest.tap to press the shop icon and a promotion's icon. That helper, like ShellJobsTest.tapOn, computes getX() plus half of getWidth() and getY() plus half of getHeight(), then calls GameHost's coordinate tap. Every test that taps a sprite depends on whichever test class happens to own a copy, which is awkward and invites drift between the copies. GameHost already owns the touch down and up sequence, so the natural place is an overload there, tap taking an IShape, that feeds the centre into the existing coordinate tap.

I then delete the static helpers in PauseMenuJobTest and ShellJobsTest, along with the now unused IShape import in ShellJobsTest. I point PromotionJobTest, MainMenuButtonsJobTest, ProgressTest and Ride's tap at the host overload. Ride keeps its extra run(500). Behaviour stays identical, so the existing tests are the check: the shop tap must still open PromotionScene, and tapping a promotion icon must still start an ACTION_VIEW intent.